Converting a video to MP3 or AAC does not work reliably. The audio track is passed through unchanged instead of being encoded into the chosen format. A failed conversion still shows up as a finished file. The size recorded for the new ringtone in the media library is wrong. After returning to the screen, the format and bitrate labels can show old choices while the conversion quietly uses MP3 and "Quality". I want the output to really be in the chosen format, failures to be reported and not saved, the recorded size to be correct, and the labels to match what will be used.

Right now, the conversion task in `Mp3ConvertActivity` builds its command with `-acodec copy` in all three branches: the custom-bitrate branch, the plain MP3 branch and the plain AAC branch. That copies the source audio stream as it is into a file named `.mp3` or `.aac`. So a video whose audio is, say, AAC ends up as AAC data inside an `.mp3` file. In the custom-bitrate branch, `-b:a`-style flags also have nothing to act on, because nothing is being encoded. The fix is to name a real encoder: `libmp3lame` for MP3 and `aac` for AAC. In the bitrate branch the choice follows `outputFormat`. That keeps the rest of each command, including the leading "ve" element that `MP3Converter.conMP3` expects, unchanged.

The second problem is that `doInBackground` ignores whatever `conMP3` reports and always returns true. `onPostExecute` never checks the result anyway. So a failed run still goes on to the rename and media-scan steps and can register a missing or empty file as a ringtone. I'll return `MP3Converter.conMP3(cmd) == 0`, treating 0 as success. That depends on `conMP3` returning the converter's exit code as an int, which I still need to confirm in the converter class. If it returns something else, the comparison has to change. In `onPostExecute` I dismiss the progress dialog first, as now, then show a short "Conversion failed" toast and return before any file handling. I considered throwing or logging instead, but the user needs to see the failure, and a toast matches how this screen already talks to the user.

Third, the MediaStore insert puts `filename.length()` into `SIZE`. That is the character count of the path, not the number of bytes. Using `new File(filename).length()` gives the actual file size. If the file somehow doesn't exist this yields 0, not an exception. With the new early return on failure, that case should become rare.

Fourth, `onResume` resets `outputFormat` to "MP3" and `bitrateFlag` to "Quality" but leaves `formatText` and `bitrateText` showing whatever was picked before. I could remember the user's choices across resume instead. But the reset to defaults is already intended here, so the smaller fix is to make the labels follow it: "MP3" and " Quality ". I need to check that these strings, including the padding spaces, match what the labels show on first launch, so the screen looks the same either way.

What stays the same: the `-ss`/`-t` trimming, the 44100 sample rate, the 192k default, `-strict experimental`, the output paths, and the "audio/mp3" MIME type. Nothing outside this activity has to change for these four fixes. The only exception is `conMP3`'s return type, if it turns out not to be an int exit code.

Tests should check four things. An MP3 conversion of a video with non-MP3 audio produces a file that decodes as MP3, and AAC output decodes as AAC, with and without a custom bitrate. A forced converter failure shows the toast and produces no renamed file and no MediaStore row. The stored `SIZE` equals the file's byte length. After leaving and returning to the activity, both labels read the defaults.